A closed work order can be rated from its details page, but nothing checks that this works from start to finish. Today the work-order test stops once the order is closed. It should go on to open 评价 on the closed order, choose four stars, pick one of the tags for that rating, add a note and submit. The refreshed details should then show the note and offer 修改评价. Without this, a break anywhere in the rating path, in the app or in the local test server, goes unnoticed.

The test signs in, submits an order, adds a reminder and closes the order. It stops after checking that the details show "结单：已恢复正常" and that the edit and examine sections are hidden. I want to keep that flow and carry it one step further, so the rename and the class comment should say the closed order is also rated. The local AppServer probably has to accept a rating submission and return it in the order details. That path still needs a look, along with whatever star labels and tags it serves.

I choose four stars on purpose. The app offers no way to change a five-star rating, so a five-star rating would never show 修改评价, which is the thing I want to check. The stars are an AdapterView on construction_rat that fills in asynchronously. I wait until it has exactly five children, then click position 3. The tags depend on the star chosen, so I wait for "满意" to appear and then keep trying to tap "处理及时" until it exists, instead of tapping it once. I set the note in remark_added_follow_up and press submit_btn. Waiting for the rating activity to finish tells me the submission was accepted.

The details page does not reload by itself. Setting pullScrollview refreshing stands in for the user's pull-down. Then I wait for the note text and check that 修改评价 is offered. The test should cover the whole round trip: the rating screen is reached from the closed order, the tags for four stars appear, and the saved rating comes back. I also need to make sure EditText and PullToRefreshBase are imported in the test.